The view binding for TestPicActivity looks up its grid view and its three title-bar views through a `Utils` class in the app's `textpic` package instead of ButterKnife's own binding helpers. The other activity bindings are being moved to ButterKnife's helpers. This one should bind the same four views the same way, so every binding class relies on the library's single, documented behaviour for required views.

Right now the `TestPicActivity_ViewBinding` constructor fills `gridview`, `activityTitleIncludeLeftIv`, `activityTitleIncludeCenterTv` and `activityTitleIncludeRightTv` by calling `findRequiredViewAsType` on the fully qualified `com.tm.someone.textpic.Utils`. It passes the source view, the R.id, the "field '…'" description and the expected widget class. The sibling bindings for `ImageGridActivity`, `Report_Activity` and `Change_User_Info_Activity` are all moving to `butterknife.internal.Utils`, using its `findRequiredView`, `castView` and `findRequiredViewAsType`. Keeping one class on an app-local helper would leave two binding paths whose behaviour on a missing or mistyped view could differ. I'm not sure that helper matches ButterKnife's semantics, and it probably shouldn't be something binding classes depend on.

The simplest fix is to swap the qualifier to `butterknife.internal.Utils` and keep the fully qualified form, since this file already calls through it that way. Rewriting the calls to go through an import is an option, but it isn't needed here. I should still check the file's imports for a leftover `com.tm.someone.textpic.Utils` import, which would then be unused or clash. The arguments, ids, description strings and target types stay exactly as they are. A test should open TestPicActivity and confirm all four fields are non-null and of the declared types. A layout missing `R.id.gridview` should still fail with the "field 'gridview'" description.